The activities in this project are full of redundant casts around `findViewById`, such as `(TextView) findViewById(...)` and `(Button) view.findViewById(...)`. The current SDK and support library already return the right type, so the IDE and lint flag every one of these. That noise hides real warnings. The word-shuffling helper in the second task screen also uses an unclear list variable name and an unneeded array cast. Please remove the needless casts and fix the misleading name across the activities, with no change in behaviour. The screens, scoring and sounds must work exactly as before.

In `Zadanie2Activity`, every view lookup goes through an explicit cast. This covers the toolbar in `onCreate`, the three answer buttons `btn1`–`btn3`, and the `lemonView`, `popytkiView`, `slovoView` and `textViewOstatki` text views in the answer handlers and `nextSlovo`. It also covers the finish dialog's title, the counter text views and its three buttons, and the sound views in `setSoundWords` and the play routine. The same pattern repeats in `Zadanie4Activity`, `EnigmaActivity`, `RepeaterActivity` and probably more activities. Since `findViewById` became generic (`<T extends View> T`), these casts do nothing except trigger redundant-cast warnings. The project probably compiles against a recent enough SDK for that already, which is why the warnings show up.

Removing the cast does not weaken type checking. Java infers `T` from the assignment target, and the compiler still inserts a checkcast there. A wrong ID or a layout mismatch still fails with a ClassCastException at the same point it does today. The fields `btn1`, `btn2`, `btn3` are typed as `Button`, so inference picks `Button` for them. Locals declared as `TextView`, `Toolbar` or `FloatingActionButton` work the same way. For `Toolbar`, inference targets whichever `Toolbar` class the file imports, so that import needs no change.

I leave casts alone when they are not on a generic lookup. One example is `(Button) view` in `EnigmaActivity.onClick`, where the parameter is a plain `View` and the cast is needed. Another is the cast to `AnimationDrawable` in the sound-play code. That cast depends on `animate_game_sound_play` really being an animation-list resource, as the comment there says, so it stays. I also do not change the deprecated `setBackgroundDrawable` call or the scoring arithmetic (`lem += 3`, `lem--`, `pop++`). This is a cleanup pass, and mixing in behavioural changes would make it harder to review.

In `SuffleFunc`, the local `listPokemon` is a leftover name that says nothing about the content, which is the answer-option strings. I rename it to something neutral that matches its type. `toArray(new String[size])` already returns `String[]`, so the `(String[])` cast there is dead too. I could switch to `new String[0]` or shuffle the array directly, but I keep the existing sized-array form so the method reads and behaves the same. `Arrays.asList` stays a fixed-size view backed by `str_arr`, so the shuffle still reorders the caller's array. Any code that relies on that side effect keeps working.

The same mechanical change has to go through every activity that uses this pattern, not just this one. Otherwise the warning count barely drops and the codebase ends up inconsistent. I will go through the other activities and fragments with the same eye. Dialog lookups via `view.findViewById` or `dialogView.findViewById` are also generic, so they get the same treatment. Inside anonymous listeners in the dialogs, the final or effectively-final locals keep their declared types, so the captured references are unaffected.

Nothing here should change runtime behaviour, so a new unit test has little to pin down. The checks are that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass on each touched screen should follow. Open the second task screen, answer correctly and wrongly, and confirm that the lemon and attempt counters update. Confirm that the option buttons shuffle and that tapping the word plays its sound. Finish the round and check that the result dialog's text and buttons are wired up. Then repeat briefly for the other activities.